The feed categories view model still works the old way. It launches its work on a shared global scope and reads the server reply through a field the response type no longer uses. It fetches category titles through an old app-context accessor and reports failures on an `error` stream. It should match the other view models, which now extend the common base view model. Loading and saving the selected feed categories should run on the view model's own scope. A failed save should still reach the screen, on the same message stream the other screens observe.

Today `getFilters` and `saveSelectedFilters` both start on `MainDispatchers.scope`. That scope is not tied to this view model, so a load or save can keep running after the screen is gone. `getFilters` fetches the user's added categories on `Dispatchers.Default`. If the call succeeds, it maps each id from 1 to 6 to a string title, with anything else falling back to the pregnancy title, and marks them all selected. It reads the payload from `serverCategories.body!!` and the titles through `MiaApp.Companion.getContext().getString`. `saveSelectedFilters` filters the selected categories, saves them locally and then to the server. On failure it posts `R.string.error_internet_connection` to `error`, and either way it posts `saved`.

The class already extends `BaseViewModel`, and I am importing it from `health.mia.app.ui.base` so it resolves to the shared base. That base probably exposes a `scope` and a `message` live data, so I launch on `scope` rather than the global one. I could keep `MainDispatchers.scope` as the code suggests, but then this screen would not be bound to its own lifetime. The failure string goes to `message` instead of `error`, since the screen should probably observe the same stream the base class offers. The response wrapper now carries its payload as `data`, as `GuideActivityViewModel` already reads `response.data`, so `body` becomes `data`. Titles come from `MiaApp.instance`, which I take to be the current way to reach the application.

The mapping and selection logic stay as they are, as does the fallback to use case 1 when settings are missing. `data!!` keeps the earlier assumption that a successful reply always has a payload. That is no new risk, but it is still a crash if the server ever sends an empty success. `saved` is posted whether or not the server call worked, as before; I am not changing that here.

Other view models are being moved onto the base class at the same time, and I need to check that nothing else still calls `MainDispatchers.scope` or the old context accessor. The fragment that observes this view model probably listens to `error`, and it has to listen to `message` instead. A test should check that `getFilters` posts the server categories marked as selected, with titles from the resources. It should also check that a failed `saveSelectedFilters` posts the connection error to `message` and still posts `saved` as true.